Screens load images through several near-identical Glide helper classes in com.smart.core.circle (ImageLoadHelper, GlideRequestUtil, GlideLoadHelper, ImageLoadUtil), some under different method names. Consolidate every call site onto a single shared helper, so that cache and placeholder behaviour stays consistent and maintenance happens in one place.

Each of these helpers takes a Glide request, a DiskCacheStrategy (ALL at every call site) and a placeholder resource, and returns the request for .into() or further chaining. LifeHorAdapter calls ImageLoadHelper.applyCacheAndPlaceholder, while RecruitInfoActivity calls ImageLoadHelper.applyOptions, and other screens use GlideRequestUtil, GlideLoadHelper or ImageLoadUtil. These are probably duplicates that drifted apart. I am standardising on GlideOptions.applyOptions with the same argument order, so each call site only needs its import and class/method name swapped. I am not reshaping the chains. LifeListAdapter still needs to chain .transform(new GlideRoundTransform(...)) afterwards, which means the helper has to keep returning the request builder.

In LifeHorAdapter, only the import and the one call change. The null/empty guard still sets defaut500_500 directly, so recycled tiles stay correct. Other users of the old helpers across the project still need a look before those classes can be removed. A test should confirm that the placeholder and the ALL strategy are applied, and that chained transforms still take effect.